The ViewPager tab indicator only shows text titles. When a page has no title, its tab falls back to the page number. Adapters that implement IconPagerAdapter supply an icon for each page, but the indicator ignores those icons. Icon-based pagers should show each page's icon on its tab, with the title shown alongside when one exists.

Right now each tab is a TextView built from adapter.getPageTitle(i). It gets centered gravity and a click listener that turns to that page. When the title is null, the text falls back to String.valueOf(i + 1). So an adapter that provides only icons ends up with numbered tabs and no way to show its images. I'll check for IconPagerAdapter with instanceof and cast, since that keeps plain adapters working unchanged. Then I put getIconResId(i) on the TextView as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds, so the icon sits above any title and I don't need a separate ImageView layout.

The numeric fallback should apply only to non-icon adapters. An icon tab with a null title should show just the icon, not "1". A test should pin three cases: plain adapters keep their number fallback, icon adapters get their drawable, and icon tabs with no title stay text-free. If an adapter returns 0 for an icon, setCompoundDrawablesWithIntrinsicBounds probably just shows no drawable, which is worth confirming.